Backup users who don't have the LastPass password manager installed get no way to fetch it from the backup flow. The flow needs a way to send them to the app's Play Store listing. The backup collectors also only work with the project's own activity base class and stay internal to their module, so they can't be used from elsewhere. They should accept any standard ComponentActivity and be public.

Right now BackupEventCollector takes a ComponentActivityBase and calls the free openUrl(activity, url) helper. It handles four BackupEvent cases: the MFA guide, the cloud backup guide, switching user in LastPass, and reprompting the user. It is internal, and so are BackupEvent and the other collectors. I'm switching the activity type to androidx ComponentActivity, calling openUrl as an extension on it, and dropping internal so callers in other modules can build these collectors. BackupContext, SnackbarEffectCollector and BackupStateCollector get the same activity type change, so they stay consistent.

For the store page I'm adding a data object to the sealed BackupEvent. Because the `when` in emit has to stay exhaustive, that event needs a branch here. The branch starts an ACTION_VIEW intent for the lpandroid Play Store listing, which matches what RestoreInProgressFragment does. I considered routing it through openUrl, but a plain ACTION_VIEW intent keeps the behaviour identical to the restore screen. One open question is a device that has nothing to resolve the intent. A test should check that the new event fires an ACTION_VIEW intent with that store URI, and that the existing events still open their guides.